When the destination search dialog opens, the whole header disappears and only comes back when the dialog closes. The header should stay visible while searching, with only its right-hand buttons hidden, and those buttons should return when the dialog goes away.

Today initViews calls hide() on the ContainerActivity's header view, and onDestroyView calls show() to bring it back. That takes away the entire header, including the title and any back navigation, while the user picks a destination. The same hide/show pattern is being changed in the other dialog fragments, such as amenities, TripAdvisor comments and children age. So the header probably now offers finer-grained methods, and the old wholesale calls are going away. I switch this fragment to hideRightButtons() on creation and showRightButtons() in onDestroyView, keeping the existing pairing so the state is restored before super.onDestroyView().

I leave the back listener and controller setup alone here because this fragment never touched them. One thing to check is whether anything else relied on the header being fully hidden, for example layout spacing that assumed no header. A test should open and close the destination search and assert that the header remains visible throughout. It should also check that the right buttons are hidden only while the dialog is open.